Stream failures reach the crash reporter only if each subscriber remembers to log them. Presenters that supply their own error handler, like the obsolete EPG presenter, must log by hand. Failures should be logged in one shared place, once each, so screens only react to the failure.

Right now the shared applySchedulers helpers only move work to io and hand results to the main thread. The comment says errors are the subscriber's to log. subscribeSafe falls back to a logError default, but as soon as a caller passes its own onError, that default is gone. So ObsoleteEpgPresenter's day load has to call Timber.e itself before setLoadingFailed, and RecordingPresenter does the same. That is easy to forget in one screen and, where a default also logs, easy to do twice.

I'll attach a doOnError to every applySchedulers variant (Observable, Single, Maybe, Flowable, Completable) so that failures passing through it are logged on the way down. I'll update the comment to match. Then this presenter's onError reduces to viewModel.setLoadingFailed(), and the Timber import goes. RecordingPresenter gets the same edit.

I still need to check what subscribeSafe's new defaults do. If they still log, a chain that uses both helpers and keeps the default would report the same failure twice. Streams that skip applySchedulers now depend entirely on that default. A test should pin down two things: a failing getEpgsForDay still sets loading failed, and the failure reaches the crash-reporting tree exactly once.